The coroutine that saves the current edited image does not fit the rest of the app any more. Its base class, its continuation, scope, unit and reference types, and its null-check, string and stream helpers come from packages the neighbouring coroutine classes have dropped for the standard Kotlin runtime and coroutines library. It also reads renderer state in a way the view model may no longer support. When saving through MediaStore, it records a hard-coded "com.example.changecolor" as the owning package. Saving should build and behave like the other actions, with the entry attributed to the app that actually wrote it.

Right now SaveImageCoroutine extends coroutines.CoroutineBase and implements functions.ScopeAction. Its constructor takes a runtime.UriRef and a continuations.ContinuationCallback. invoke casts to scopes.ScopeValue and resumes with units.UnitValue. The body checks nulls through runtime.KotlinUtils, and it reads the bitmap through the view model's renderer field and then renderer.bitmap. On API levels above 28 it inserts into MediaStore.Images. It probes display names, adding " (1)", " (2)" and so on until one is free, then compresses to PNG, WEBP or JPEG and stores the Uri in fileUri.value. On older levels it writes into a Pictures subfolder named after the app and falls back to Uri.fromFile if saveBitmap returns null.

The problem is that this class depends on types the surrounding code no longer uses. ReopenProjectCoroutine and MainFragmentRenderCoroutine now extend kotlin.coroutines.jvm.internal.SuspendLambda. They implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation and cast the scope to kotlinx.coroutines.CoroutineScope. MainFragmentAction uses kotlin.jvm.internal.Intrinsics. I want this class on the same footing. That means extending SuspendLambda with super(2, continuation), since the block receives a scope plus a continuation. It also means holding the Uri in kotlin.jvm.internal.Ref.ObjectRef, writing through element, and returning kotlin.Unit.INSTANCE. Closing the stream goes through kotlin.io.CloseableKt.closeFinally.

For the small string helpers I'd rather not swap one opaque utility for another. The qh0.l and qh0.m calls only build " (" + i + ")" and sb2.toString() + str6, and text.StringUtils.replace and endsWith map directly onto java.lang.String.replace and endsWith. Java's replace(CharSequence, CharSequence) replaces every occurrence, which is what turning spaces into underscores in the title needs. Plain concatenation keeps the unique-name loop readable and produces the same suffix format. buildFileName moves to app.util.ToastHelper, matching the import MainFragmentAction now uses.

Renderer access changes to getViewModel().getRenderer(), and the bitmap comes from renderer.sourceBitmap. I still need to confirm that the view model exposes that getter and that BlurRenderer names the field sourceBitmap; it probably does, given how the other classes are being aligned. The first call keeps the null check and still routes to onNoImageToSave. The second read keeps checkNotNull.

The one change in behaviour is the owner_package_name column. The hard-coded "com.example.changecolor" does not match the app's own package. The imports are com.pellania.changecolor.R and com.pellania.changecolor.ui.fragments.MainFragment, so I'll use context.getPackageName() so the MediaStore row names the app that really wrote it. Other edge cases stay as they are. On SDK 30 and up the lossy WEBP constant is used, with the older WEBP below that. A null insert Uri skips writing but is still stored into fileUri. A null output stream skips compression. Whatever calls this constructor, probably in MainFragment, has to pass a Ref.ObjectRef and a Continuation now, and I need to check every call site.

A test should pin down several things. With no bitmap, onNoImageToSave fires and nothing is written. On API levels above 28 the inserted row carries the app's real package name, and a name already taken gets the " (1)" suffix. The chosen format matches the extension. On older levels a title with spaces becomes underscored, the file lands in the app-named Pictures folder, and fileUri.element is never left null after a successful write.